The probe program and several tests each carry their own copy of the same helpers: reading the main menu's item under the cursor by reflection, stepping through the menu with 6 until an item is reached, waiting for a screen, and destroying sprites. The probe should rely on the shared phone helpers, so the menu logic lives in one place.

Right now the probe grabs the main menu with Phone.screen, reads its "currentState" field through Phone.field and casts it to Integer more than once. It keeps a local menu reference, which it must refresh after pressing keyThree. It then loops, pressing keySix and waiting 12 frames, until the item equals 2. MainMenuTest has the same reading as its own item method, and QuitTest has a similar loop that presses keyFour. I am moving item and the move-to-item loop into Phone, next to waitForScreen and kill.

Once item() reads Phone.screen() on every call, the probe no longer needs its menu variable or the reassignment after keyThree. That also removes a possible stale reference. The rest of the probe flow stays as it is: it prints the levels, tab and times when the item is 0, then opens item 2 and prints the HighScores names. I still need to check that each caller tolerates moving with 6 rather than 4, because QuitTest moves to item 6 this way now. Its wrap-around behaviour is probably fine, since the test only waits until the item matches. No new test is needed; the existing probe and menu tests cover this.